LudoDialogHandler no longer fits the current ReportHandler contract or the dialog data API, which now use Kotlin properties instead of getter and setter methods. The handler should compile against them again while still reporting as "showDialog" and attaching players exactly as it does now.

Right now the handler overrides getMethodName() as a function and attaches players through dialogData?.setPlayers(...). ReportHandler probably declares methodName as a Kotlin property now. If so, a function override does not satisfy it, and a fun getMethodName would also clash with the property's JVM getter. Likewise, if the dialog data class exposes players as a Kotlin var, calling setPlayers by name from Kotlin is not allowed. I'll override methodName as a val with the same "showDialog" value. A computed getter would add nothing for a constant. I'll assign players through the property.

The behaviour must stay the same. The null-safe call on dialogData still skips the assignment when it is null. playersProvider is still called at handle time and only for GAME_RESULT dialogs. A null dialogView still drops the event without touching the callback. Other ReportHandler implementations probably need the same treatment, so I still need to check them. A test should pin the method name and check that players come from the provider only for game-result dialogs.